The retrying upload helper and its callback have opaque one-letter names (class c, nested a_2, overloaded a() and a(String), setters d and c). Callers and tests are hard to read. Give them descriptive names so each call says what it does, with the retry behaviour unchanged.

The helper in com.igaworks.v2.core.p.b is class c. It takes a c.a_2 callback with two overloads: a() for failure and a(String) for success. It is configured with d(int) for the base delay and c(int) for the retry count, and it sends with a(connection). The field a, the array d and the field c share names with the methods, so a call like new c(cb).d(15000).c(3).a(conn) says nothing about what it does. I am renaming the class to RetryUploader and the callback to RetryUploader.Callback with onFailure and onSuccess(String). The setters become setBaseDelay and setMaxRetries, the entry point becomes upload, and the fields become WAIT_FACTORS, baseDelay, callback and maxRetries. Adding wrappers would keep the old names alive, so a plain rename is cleaner.

The logic stays as it is: the i > maxRetries check, retrying on 404 and on 500–599, and the null-checks on callback. Every caller has to move to the new names. That means the a_2 request builder with its javadoc and inline comments, RetryUploaderTest, and this test in DeeplinkQueueTest, which builds its purchase event with an anonymous callback and needs the new import. Other callers probably exist and need a look. The existing tests already fix the order of success and failure calls and the short-delay timing. Once they use the new names, they should pass unchanged.